The codebase carries small bits of dead or redundant code that compiler and IDE warnings keep pointing out. Examples are variables initialised to null and then reassigned, pointless `new String(...)` wrappers, unused locals and imports, unused loop labels and needless casts. These should be cleaned up so the warnings stop and the code reads more plainly, with no change in behaviour.

In DsvIni's `write`, the `PrintWriter out` is declared as null and then assigned on the next line. Declaring and initialising it in one statement says the same thing. In the parse method, the error handler gets `new String("Datei: " + source.toString())`. The concatenation already produces a fresh String, so the wrapper only makes an extra copy. Passing the concatenated string directly gives DsvErrorHandler identical text.

This belongs to a broader warning sweep. Similar patterns get the same treatment elsewhere: unused locals, unused imports, unused `LOOP:` labels, redundant casts to String on a value returned as Object, and `new String` around concatenations. I keep each edit purely local and avoid restructuring, so the risk stays minimal. Nothing observable should change. Writing and parsing the ini file should behave as before, including the error-handler message text. The existing behaviour is what a test should confirm, and there is no new logic to pin down.